The add-door-lock flow tests press buttons with direct click calls on the views. That fires the click listener whether or not the control is enabled, visible or laid out on screen, so a test can walk through the whole flow even when a real user would be stuck. The file also keeps its own helper for clicking list rows. I want every press in these tests to go the way a user's finger would, through the same shared tap helpers the other signed-in tests use. A button that is disabled or hidden should then make the test fail.

Today every step in these flows is driven with performClick: the add-device icon on the home add page, the install check button, the name screen's next button, the prepare and guide action buttons, the waiting-sound button, the save button on the network screen, the start button on the progress screen, the accept button on the location screen, and the caption and next button in the install guide. List rows are picked by a private clickItem that calls SignedInHome.layout on the RecyclerView and then calls performClick on the view holder's itemView. performClick only runs the listener. It ignores whether the view is enabled, visible, attached or sized, so these tests check the navigation wiring but not whether a user could actually reach each control.

Some of this is already covered by explicit checks. The test asserts next.isEnabled() before pressing next, waits for prepare and guide actionButton to become enabled, and asserts the caption and the progress action button are VISIBLE. Other presses have no such guard, though: the save button, the add-device icon, the waiting-sound button and the guide's detailView. Adding an isEnabled or visibility assertion before each one would be noisy and easy to forget next time. A single tap that goes through the real touch path enforces this for every press.

SignedInHome already provides the shared waitFor and layout helpers. It probably also has tap and tapRow helpers that send the touch through dispatch, but I still need to look at what they do. For rows, tapRow has to do what clickItem does now: lay out the list so findViewHolderForAdapterPosition returns a holder, then touch that row. Once that is confirmed, I delete clickItem, and the file stops carrying its own copy of logic that belongs with the other helpers. If the shared helpers turn out to lack these methods, they need to be added there first. I would not grow private variants in this file.

There are edge cases to handle. A touch needs a laid-out view with a non-zero size, so the tap helper probably has to lay out the view or its root before dispatching. Otherwise views found through getView().findViewById, such as addDeviceIcon, waitingSoundBtn and acceptAndNext, could miss their click. mCaption is a text view made clickable, so the touch must land inside its bounds. The guide's detailView starts an activity for a result. The code after the tap and joinWifi reads getNextStartedActivityForResult, so the tap must run the listener synchronously, as performClick did.

Some things stay as they are. The options menu path on the device list still goes through onOptionsItemSelected with a RoboMenuItem, because that is a menu item, not a view. Text entry through setText followed by h.idle also stays unchanged. Each flow's assertions and destinations stay the same: the A20 label, the lockguide embed, the home destination after the start button, and "2 of 2" with an invisible next button in the guide.

The tests should still pass end to end with each press going through the touch path. From then on, a control that is disabled, hidden or not laid out when it is pressed should make the test fail rather than advance. If a step that passes today starts failing after the switch, that is a real finding about the screen and should not be worked around in the test.